A retried push message is not cleared from the retry queue after it is put back for display, so it can come back again and again. Separately, whether a popup shows its content line depends on the previous message's text rather than the current one's, so content is sometimes missing or stale.

In the retry branch of WindowUtils, a message probably taken from the head of retrymessageList is checked with notPassExpiryDate and, if it has not expired, inserted into messageList at position 1. Nothing then drops it from retrymessageList, so the same entry stays at the head and is probably picked up again on the next pass. I want to remove index 0 of retrymessageList once it is handled there, whether or not it expired, since an expired entry should not linger either. I should confirm that index 0 is really where pushdata came from and that the list cannot be empty at that point.

In the display code, the check guarding the content text reads messageView.mPushContentText.getText(), which is whatever the view held before this call. That is the prior message's content, or empty on a fresh view, so the new mContent is skipped or shown based on the wrong message. Testing mContent directly fixes this. A test should show a message with content after one without, and the reverse, and check that a retried message goes back to display only once.